The generated binding classes, GradientPickerBindingImpl among them, override their base-class methods under opaque one-letter names (c, g, i, o). That makes them hard to read and easy to misuse. They should use the standard data-binding names so the code explains itself and stays consistent across the binding classes.

Right now GradientPickerBindingImpl overrides c(), g() and i() and calls o(). In practice c() clears mDirtyFlags to 0, g() reports whether mDirtyFlags is nonzero, and i() sets the flags to 1 under the lock and then calls o() outside it. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind contract of ViewDataBinding. I'm renaming them to those names and leaving the bodies alone. That includes the constructor's last call, which must stay last so the rebind request happens only after the fields and both tags are set.

The same renaming has to happen in every sibling binding (Toolbar, FontPicker, EraserPanel, FontItem, BrushPanel, BackgroundPicker, GradientStyle and others) so they all override the same base methods. The base GradientPickerBinding and ViewDataBinding declarations probably need checking to make sure the names match, or @Override will fail to compile. The comment that still mentions o() is now stale. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings clears them.